The flow-alert notification buttons, which ask whether to continue or cancel on a non-Wi-Fi network, still report the user's answer through the old counter-style statistics call. These answers should go through the current legacy-event recording path so they end up with the other migrated statistics and are not lost.

Right now FlowAlertReceiver checks the intent action. On the left action it calls NetdiskStatisticsLog.updateCount("accept_notwifi") and then mMultiTaskSchedulerHelper.restartAll(). On the right action it calls updateCount("reject_notwifi") and then setSuspended(false). The statistics layer is moving away from updateCount. Other call sites, such as the logout path in SelfFileWapInfoActivity, are switching to recordOldEvent, and uploadStats is being replaced by flushAll. Leaving this receiver on the old call would probably split the counts between two mechanisms, or break outright if updateCount goes away.

I'll change only the call name and keep the event keys "accept_notwifi" and "reject_notwifi" as they are, so existing reports stay continuous. Scheduler behaviour does not change: left still restarts every task, and right still just clears the suspended flag. I need to check whether anything in this receiver relied on an upload happening right away. A test should fire each action and assert that the matching key is recorded through the new path and that the scheduler calls are the same as before.